On an unpaid, under-way order from a store that does not yet take online payment, the Pay button is correctly hidden. But if the store starts taking online payment and the order screen reloads, Pay still does not appear, so the customer cannot pay until they leave and reopen the order. Pay should appear on reload.

In OrderFragment, the button logic works like this. Pay is shown when order.paymentDetails.isEnabled(), order.canPay() and no payment is running. Failing that, a review button is shown if allowed. If neither applies, payButton is hidden. The Pay and review branches only set the text and click listener. Neither one makes the button visible again. That is fine on the first bind, but on a later bind the button keeps the GONE it got earlier, even though the conditions now call for Pay or review. I will reset payButton to VISIBLE before the branches run, so each bind starts from a clean state and only the final branch hides it. I could instead set visibility inside each branch, but one reset is simpler and also covers the review path.

In OrderActivityTest, I will open NEW_UNPAID for store-forno and assert payButton is GONE. Then I give that store a paymentProcessorHash in the StubServer data, which I expect enables payment details, call activity.getContactSource().reload() and wait for the screen. Finally I assert the button is VISIBLE and reads "Pay".